The search screen tests drive the UI with bare performClick() calls on views. Those calls fire even when a view is hidden, covered or off screen, so a test can pass while a real user could never make that tap. The tests also leave no visual record of the screens they walk through. The home-time search test should tap only what a user could actually touch. It should also capture each screen it reaches: the empty search page, the results, the history list and the clear-history dialog. Then regressions show up both in behaviour and in how the screen looks.

Right now HomeTimeSearchActivityTest opens the search screen by calling performClick() on R.id.home_third_image in HomeTimeActivity. It triggers the search with performClick() on titleText, and it clears history by clicking iconSecond and then the second text in the latest dialog. performClick() skips hit-testing entirely. If the search icon is laid out off screen or under another view, the test still starts HomeTimeSearchActivity and stays green. The sibling tests have the same weakness: SchoolTimeSearchActivityTest, VideoSelectCoverActivityTest, PopupWindowCollectionTest and the Posting helpers. The whole suite is moving to one shared tap on Backend, and this file should move with it.

I want Backend.tap on every click in open() and in the test body. That includes the dialog's confirm view, so the dialog window has to accept the tap the same way the activity does. How tap checks reachability probably depends on the view being laid out in a window. Activities here come from setup(), so they should be attached. The dialog view comes from ShadowDialog.getLatestDialog(), and I need to confirm it is showing and laid out before the tap lands. I leave the onEditorAction call as it is. That path simulates the IME action, not a touch.

Alongside the taps I take Backend.shot captures, named with the J22 prefix to match the J20 and J13 naming elsewhere: J22-search-empty right after the first open, J22-search-results once the results list has settled, J22-search-history on the second open, and J22-clear-history after the clear icon raises its dialog. The results shot goes after the idle wait and the assertions that prove the screen has settled. Otherwise it could catch a half-loaded list.

The test should keep pinning the same behaviour. The results list matches the first ten expected ids in order. Home search history becomes ["画"] while the general search history stays ["春天"]. Clearing empties only the home history and hides recyclerView. If a tap fails because something covers the view, that failure is the point of the change, and I would fix the layout rather than go back to performClick().